The status-screen tests check that views can be scrolled to on the small screen using their own private helper. The shared helper that other tests use to scroll a view into reach is weaker. It does not idle the main looper after scrolling, and it passes a view that is only partly visible or has zero height. This leaves two definitions of "reachable" that disagree. The shared check should carry the stricter meaning, so every test catches views that are clipped or collapsed on small screens. When a check fails, it should name which view, including views found by tag.

StatusScreensTest has a private `reached` that asks the view to be scrolled into view and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then requires a positive height and a global visible rect whose height equals the view's height. The shared `reach` in WalletTest only requests the rectangle and asserts that `getGlobalVisibleRect` returns true. Because of that, a view that is half off-screen, or has not settled after the scroll, still passes there. The private helper returns a Boolean, and callers fold it with `all`, so a failure only says the combined assertTrue failed, never which view.

I'll move the strict logic into `reach`: idle the looper, demand `v.height > 0`, and require the visible height to equal the full height. The test then calls `reach` for each view through `forEach` and drops `reached` along with its `Rect` and `Looper` imports. That way the first failing view produces its own message.

The tricky case is naming. The binding_10 and binding_2 views are found by tag, and they probably have no id. `getResourceEntryName` on an id that isn't positive would throw instead of reporting. So the message uses the entry name when `v.id > 0` and the tag otherwise.

Making `reach` stricter may break other tests that relied on partial visibility passing. Those still need a look, and a run of the whole suite is the way to find them. The tests here should still pin down that tv_sell_number, tv_sell_time, btn_cancel_order, tv_sell_amount and the two tagged views each lie wholly on screen after scrolling.